The helper that makes a small picture file, the kind the gallery or camera hands back, can only be used by the area tests right now. A new test for the merchant data screen needs it to check that an avatar picked from the album gets uploaded. Tests outside the area tests should be able to use it too.

Right now `picture(name)` is declared in `MyAreaTest`, an abstract subclass of `AppTest`. It writes an 8×8 RGB PNG into the application's cache directory with `ImageIO` and returns the file. `MerchantDataTest` extends `AppTest` directly, not `MyAreaTest`, so it has no access to the helper. I don't want to copy it, and I don't want the merchant test to inherit from an area test base it has nothing to do with. So I'll move the helper up into `AppTest` without changing its signature. Every subclass of `MyAreaTest` still inherits it from there, so those calls keep working.

Moving it also means shifting the `BufferedImage` and `ImageIO` imports into `AppTest`, which already imports `File`. I should check whether `MyAreaTest` uses `File` anywhere else before I drop that import. The new merchant test calls `picture("avatar.png")`, returns that path through a stubbed media provider, and asserts that the uploaded `headpic` equals the Base64 of the compressed file. Existing area tests that call `picture` should still pass as they are.